The shared Robolectric test base for tests that talk to the stub server cannot yet drive the app's list screens the way a user does. Tests for the activity (acti) and hot tabs need to reach fragments nested inside other fragments, wait for screens that only settle once delayed posts and animations have run, scroll lists to a given row, pull to refresh or load more, and tap buttons that ignore rapid clicks. Separately, view models can come out bound to the wrong Application when several tests run in one process. These suites should be writable and reliable.

Right now ServerTest starts the stub server in a @Before method and offers waitUntil, which runs the main looper and sleeps in 20 ms steps until a condition holds or fails after a timeout. That works when network replies arrive on other threads, but it never advances the main looper's clock. SmartRefreshLayout's pull-to-refresh, RecyclerView layout passes and other delayed posts probably stay pending, so a screen can look stuck. I want a settle helper that builds on waitUntil, calls idleFor(50 ms) on each check, and returns the first result that is neither null nor false. One primitive then covers "wait for this fragment" and "wait for this flag" alike, and the caller gets the found object back.

The tests also have to reach deeply nested fragments, such as ActiTab2Fragment under ActiFragment or HotTabFragment inside a pager. A recursive FragmentManager.all(Class) extension that walks childFragmentManager does this without knowing the nesting. For rows, RecyclerView.row(i) scrolls to the position and settles until findViewHolderForAdapterPosition gives an itemView, because a row that is off screen has no holder. For pull, I first settle until the layout is back in RefreshState.None, since a gesture sent during a refresh or its finishing animation would be lost. Then I dispatch a DOWN, MOVE events and an UP at width/2, eleven events 20 ms apart. The last move and the UP land on the same y, so the finger stops before it lifts. Going down it runs from 20 to 620 for refresh, going up from 300 to 20 for load more. The caller has to scroll the list to the right end first.

click needs care. The app's debouncers measure real time, not the looper clock, so idling alone won't open them. I sleep 600 ms of wall time, idle the looper, then call performClick. That slows the tests down, but it is the only way to get past a check that runs on real time.

The AndroidViewModelFactory problem comes from lifecycle caching one instance in a static sInstance field. Robolectric builds a new Application for each test, so later tests get AndroidViewModels holding a stale Application. I clear that field by reflection in startServer. It is brittle if lifecycle renames the field, but the alternative is passing a factory into every view model in the app. ActiTest and HotTest should pin down the behaviour: a pull-up adds a page (6 to 12 items), a pull-down goes back to 6, debounced clicks open the detail screens, and gated controls send the user to login or payment.